The backup-wallet edit screen binding still holds its zero-argument callback as the bare `callback.Function0Callback`, while the neighbouring click callback already uses a type from the `app.binding` package. Move this binding onto the project's own callback type so both callbacks come from one package and the old import goes away.

In PayAccountEditBackupWalletBinding2 the callback fields mix origins. mCallback1 is an `app.binding.ClickBinding`, but mCallback3 is a `Function0Callback` from the top-level `callback` package, built in the constructor with `(this, 2)`. The plan is to switch mCallback3 to `app.binding.ZeroArgBinding`, which is probably the project's counterpart for no-argument listeners. The field type, the import and the constructor call all change together. The arguments stay the same, `this` and the id 2, so the dispatch id does not shift. The separate generated `Function0$Listener` import is left alone.

I still need to confirm that ZeroArgBinding accepts the same `(binding, id)` constructor. I also need to check that the class implements the listener interface that views or code later in this file expect from mCallback3. Otherwise the listener wiring that the 0x8 dirty-flag pass installs could fail to compile or could route to the wrong handler. A test should trigger the view wired to mCallback3 and assert that the binding's handler receives id 2, just as it did before.